Several test classes each keep their own copy of the same Robolectric helpers: waiting while the main looper's clock moves on, pausing frames, finding the shown customise page, and destroying the activity after each test. The copies differ slightly. Consolidate them in the shared test base so every test uses one behaviour and is cleaned up the same way.

StoreTest has a private waitForClock that wraps waitFor, calling idleFor(50) before each check so that work posted to the main looper with a delay can run. It uses this in the swipe-deck test to wait until every card's image drawable is loaded. AdsTest has a settle that does the same thing with idleFor(20). PagerTest has yet another settle that loops with Thread.sleep and asserts "timed out". AdsTest also carries its own page(), frame-pausing code and @After teardown, PagerTest its own page() and frame-pausing code, and NotificationsTest its own @After teardown. I'm moving these into AppTest as framesOnlyWithTheClock, settle (waitFor plus idleFor(20)), page and an @After leave that skips the teardown when mController is null or the activity is already destroyed.

In StoreTest this means replacing waitForClock with the inherited settle, then deleting the private helper and the import of Callable, which nothing else in the file needs. The clock now steps in 20 ms instead of 50 ms. Since waitFor keeps polling until the condition holds, a smaller step probably only means more iterations, not a different result. The deck test should still show that all three cards end up with drawables. Because StoreTest now inherits the teardown, its activity is destroyed after each test, so tests that rely on an activity surviving between them need a check.